The wakeup alarm code is hard to read and maintain because many names say something other than what the code does. A method that only cancels the sleep timer is named as if it stops playback. A "channel name" helper returns the station id. A sleep-timer stamp is stored as a "position", the public method that opens the timer screen is called `start2`, and the player state is checked against a bare number. Log lines carry an unclear tag. I want honest, descriptive names throughout the wakeup feature, including the controller interface, with no change in behaviour, so future fixes are less error-prone.

The wakeup manager works, but reading it means translating names at every step. `stopPlayback()` only calls `RadioSvc.sleepTimer.cancel()`. Playback keeps going. In `onPrepared` that reads as if the wakeup shuts the radio down right before fading it in. `currentChannelName()` returns `RadioSvc.player.getStation().id`, and the listener compares it with `station.id`, so it is a station id, not a name. In the anonymous listener, `savedPosition` holds `RadioSvc.sleepTimer.getStamp()`, taken in `onStarted`. `onComplete` compares it so it cancels only the timer this wakeup started. It has nothing to do with a playback position. `checkNetwork(int tries)` treats its argument as seconds toward a deadline, which the javadoc already has to explain. `setPlayerLevel(int volume)` passes a level, and `scheduleFromPrefs` takes a `prefs2`.

My plan is to rename, not restructure. The fixes are `cancelSleepTimer`, `currentStationId`, `timerStamp`, `seconds` with a local `deadline`, `level` and `prefs`. The `2` suffixes on `canScheduleExactAlarms2` and `start2` carry no meaning I can find. The exact-alarm check becomes `canScheduleExactAlarms`. `start2` opens the wakeup timer flow, checking the exact-alarm permission first, so it becomes `showTimer`. The comments that mention these names change with them, for example in `resumeAfterPermission`. The `TAG` value "ekr" means nothing in a log filter, so it becomes "WakeupManager". That changes the text in logcat, which matters to anyone filtering on the old tag, but nothing reads it at runtime.

`player.getState() != 1` is the one place where I swap a literal for a named constant, `PlayerService.IDLE`. Before relying on it I have to confirm that constant exists and equals 1. Otherwise the reset condition quietly changes, and the player would be reset, or left alone, in states it wasn't before.

I also fold away a few throwaway locals: the dialog variable before `show()`, the `PendingIntent` before `return`, the `Thread` before `start()`, and the time variable in the network loop. Each is used exactly once, so inlining keeps behaviour identical. I am deliberately not touching the deadline semantics in `checkNetwork`. The deadline is still checked only after a full round with its 3 s sleep, so it can overrun. The javadoc still says so, under the new parameter name.

`start2` is declared on `WakeupController`, so the interface method is renamed too. Every caller must move to `showTimer`, and any other implementer needs a look. I'm also cleaning up the sibling row view `WakeupItemView`. There `but1` and `but2` become `toggleButton` and `deleteButton`. The `showDown` flag actually selects `upView` as the first list, so I rename it to `showUp` and make its comment match. That is a parameter rename only. Callers pass the same boolean and get the same view, so they don't need to change.

Since nothing should behave differently, the main check is that the project compiles with all callers updated and that existing tests still pass. A test worth pinning down covers the sleep-timer stamp logic. If a wakeup with `timerMinutes > 0` reaches `onComplete` and no other timer has started, its timer is cancelled. If a newer timer has started since `onStarted`, it stays running. A `timerMinutes` of 0 starts nothing, and completion then cancels nothing. Another test checks that a non-idle player is reset before the station request and an idle one is not, which guards the constant swap.